The downloader marks the first-ad images as already downloaded even when some first-ad key has no remote config model or no save directory yet. Those images then never get fetched. The flag should be set only once every first-ad key could actually be downloaded, so later runs retry.

Right now the worker loops over FirstAdImageKey.values(), calls downloadImages for each key, and then saves "in_house_ad_already_downloaded_first_ad" as true. The existing comment says the flag is only protected against throws. downloadImages probably returns quietly when RemoteConfigUtil.getInHouseAdModel(key) is null or InHouseAdFileUtil.getSaveDirectory(applicationContext, key) is null, and that needs confirming. If so, a run before remote config is fetched, or one with no directory, records success and later runs skip the work for good.

My plan is to check both preconditions per key and keep an allReady flag. I still call downloadImages for every key, so the keys that are ready get their images. If any key is not ready, I return before saving the flag and update the comment. Having downloadImages report a result would also work, but that touches more code. A test should pin two cases: with a missing model or directory, the pref stays false. With everything present, it becomes true.